Navigation action classes such as PaymentInitiatedAction implement an unclear interface, q5.z_2, through opaque methods a() and b(). That means the navigation library's own navigate-with-directions API cannot take them. They should implement the standard Jetpack Navigation directions contract so callers can pass them straight to the nav controller.

Right now PaymentInitiatedAction implements z_2. It returns R.id.paymentInitiated from a() and builds a Bundle in b(). Inside b(), the Parcelable check runs before any other branch, so a NorviLix that implements both Parcelable and Serializable ends up stored as Parcelable. The names a() and b() say nothing about their purpose, and z_2 is not the type that androidx.navigation expects. I am switching to NavDirections and overriding its actionId and arguments properties. The action id keeps the same value. I am making arguments a getter rather than a stored value so that each read builds a fresh Bundle, just as each call to b() does now. The bundle-building logic does not change.

This is not a one-file change. ViewImageAction, CropImageAction, the benefits actions and AddRecipientAction get the same rewrite. In the classes that already have an actionId val, I mark it override and drop the a() wrapper. Any call site that still calls a() or b(), or passes a z_2, probably needs a look. A test should check that actionId equals R.id.paymentInitiated and that arguments holds the NorviLix under the same key and type as before.